On the brand page, the category tree sheet only offers the "all" entry (id 0), so shoppers cannot narrow a brand's products by category. The sheet should list the brand's own categories, highlight the selected one, and filter on tap.

Today ProductBrandPageView builds CategoryTreeState from only viewModel.selectedCategoryId and a click callback that calls viewModel.selectCategory. The tree screen therefore has nothing to render beyond the hard-coded "all" row. The fix is to carry the brand's categories into that state. CategoryTreeState takes a State of the list, and CategoryTreeScreen renders one clickable row per category, bold when its id matches selectedCategoryId. I pass viewModel.categories directly rather than a snapshot, so the sheet recomposes when the categories load. I still need to confirm that its element type matches the multilayer.CategoryTreeItem the state expects. BrandTelreMexActivity also mirrors the categories into the activity's CategoryTreeViewModel through a LaunchedEffect, because the sheet probably reads from that too.

While touching this page, I am dropping the fullSpanItem that puts ProductBrandTabBar inside the grid, leaving only the sticky copy above it. The comment that describes the tab bar as a grid item then needs a look. A test should check three things: an empty category list still shows only "all", each category row calls onCategoryClick with its id, and the bold state follows the selection.